The more-games feature leaves the downloaded XML stream open after parsing. When the config has no app-specific entry, the more-games target URL is never stored, so the button can point to an old or empty link. The stream should always be closed, and the app-independent URL should be used as the fallback.

Right now MoreGamesInterface hands inputStream to db.parse and never closes it, whether parsing succeeds or throws. Further down, setMoreGamesTargetUrl runs only inside the branch that finds app-specific data. When that condition fails, nothing is written, and whatever URL was stored earlier stays in place. I'll wrap the parse in try/finally so the stream closes even if parse throws. Catching the exception here would be wrong, because the surrounding error handling should still see it. Then I'll add an else branch that stores appIndependentUrl.

One edge case needs a check. appIndependentUrl could itself be null or empty if the XML lacks it, and I need to confirm how setMoreGamesTargetUrl handles that. A test should feed XML with no app-specific entry and assert that the stored URL equals the app-independent one. A second test should feed malformed XML and assert that the stream gets closed.